The field in IconCatalog that holds the TitleIconDao is called `adapter`. That name is misleading, because it is a data-access object and not an adapter. Anyone reading refresh or insertAll calls has to check the type to know what they talk to. Rename it so the name says what it holds.

IconCatalog builds a single TitleIconDao in its constructor and keeps it in a package-private field called `adapter`. The comment says only refresh uses it. There it calls insertAll with the whole accumulated items list once that list is non-empty. The name suggests a view or list adapter. That is confusing on a catalog that deals with in-memory items and a DAO. I'm renaming the field to `titleIconDao` and updating the constructor assignment and the insertAll call. Behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package may read `adapter` directly. I still need to search the project for those references, tests included, and rename them too, or the build breaks. I'm not adding an accessor or making the field private here, to keep this a pure rename. No new test is needed. The existing refresh behaviour, which passes the full list to insertAll only when items is non-empty, should still pass unchanged.